Our screens and popups each define their own copy of a `findCachedViewById` helper, and click handlers call whichever copy their host happens to have. Several hosts are dropping that duplicate helper, so every caller must use the host's remaining lookup method. The address picker popup's city-level click handler still calls the old name and will stop compiling. What is wanted is that this handler finds its views through the popup's surviving cached lookup and behaves exactly as before. That matters because the city step of address selection has to keep working.

In this branch, the handler switches the popup to the city step. It sets `selectedLevel` to 1 and loads `selectedProvince.cities` into `mCityAdapter`. The city label gets resource string 2131887036, is disabled, is made visible and gets colour 2131100125. The district label gets string 2131887039 and is disabled. The city line is made VISIBLE. The district label and district line become INVISIBLE, which keeps their layout space. The city wheel is shown, and the province and district wheels are set to GONE. Every one of the view steps looks its view up through `popup.findCachedViewById`.

The problem is only the lookup name. The duplicate `findCachedViewById` helpers are being removed across the project. The removals I can point to are on fragments and activities such as `PrescriptionSuggestFragment` and `FenmeRenActivity`, which keep `_$_findCachedViewById` or plain `findViewById`. The other popup handler, the age wheel picker, already moves to `popup.findCachedView`. So the popup's own cached lookup is the method to use here as well.

I prefer that to the `findViewById<View>` form that some dialog and popup callers switch to. The cached lookup is probably cheaper when the same view is fetched many times in one click. This branch fetches `mCityView` and `mDistrictView` several times each. It also keeps the two popup handlers consistent. The casts to `TextView` and `WheelVerticalView` stay as they are. The `!!` on the line views stays too, so a missing view still fails loudly instead of being skipped. I should confirm that `findCachedView` returns a nullable `View`, as the old method did, so those casts and `!!` still type-check.

Beyond this file, every remaining call to a removed `findCachedViewById` must be renamed, or the build breaks. I should search the whole project for the old name, not only the files I know about. A test should open the picker, pick a province, and tap into the city step. It should then check the states listed above: the label texts and enabled flags, the city label colour, the city line visible, the district label and line INVISIBLE and not GONE, the city wheel visible, and the province and district wheels GONE.